When a listener pauses a station with the pause button, or an incoming call pauses it automatically, the radio can start playing again by itself. This happens when the stream drops and reconnects in the background: once the stream comes back, the app treats it as ready and unmutes it. It can start blaring mid-call or after the user deliberately stopped it. A paused station should stay paused across a reconnect. The play button and the station name should still come back so the user can resume when they choose. This applies to every station screen.

Pausing here never stops the player. The play/pause click handler and the ringing branch of phoneStateListener only call player.setVolume(0f), stop AudiostreamMetadataManager, switch the button to play_ic and pause the wave view. Playing again is player.setVolume(1.0f). onTracksChanged is the "stream is ready" signal. Whenever there are tracks, it shows the controls, starts the rotate animation and unmutes, and its doc comment says it also fires after onPlayerError's re-prepare succeeds. So a retry that finishes while muted undoes the user's pause or the call pause. The code keeps no record that the user meant the stream to be silent.

Inferring the pause from player.getVolume()==0 inside onTracksChanged won't work, because the stream probably also sits at zero volume before its first ready signal. That would leave a fresh start muted. I'll add an explicit boolean isPaused instead. It is set true next to each setVolume(0f) in the click handler and in the CALL_STATE_RINGING branch, and set false only in the play-tap branch. In onTracksChanged, right after Ready_to_Play becomes visible, a paused stream gets the blink_anim on the icon, the play_ic background, and the white RADIO_NAME label, and then returns early. It skips the rotate animation, the unmute and the metadata start. The doc comment needs to say it unmutes unless paused.

The field starts false, so the first prepare behaves as it does now. A call that ends does not clear the flag, and the user has to tap play. The same bug exists in the other station fragments, so each one gets the same field, the same assignments and the same early return. A test should pause, fire onTracksChanged with tracks, and check that the volume stays 0 and the button shows play. It should do the same after a ringing call. Then a play tap should unmute, and a later onTracksChanged should not mute again.